Request codes for network calls are written as bare numbers in each screen, for example 110 for the child list. The same number is typed in several places: where the request is sent, and again where the success and failure callbacks match it. This is hard to read, and if one copy changes without the others, responses stop being handled with no visible error. The codes should be defined once, with clear names, and every screen should use those shared definitions.

In ChildRecordFragment the child-list call passes 110 to Volley.getInstance().getSession. onResSuccess and onResFailure then each compare requestCode to 110 to hide the loading dialog, keep the response, and handle the expired-session message that sends the user to login. HomeFragment sends the same child_list request with 110 too, and other screens do the same with their own numbers: 127 for the language check, and 121 and 123 for fetching and submitting questions. Nothing ties the number at the send site to the number in the callback. A typo in either place makes the reply drop through silently.

I'll use the shared constants class in utils, which all of these screens can import. The child list code gets a descriptive name that HomeFragment and ChildRecordFragment both use, and every literal at a send site or in a comparison is replaced. Each constant has to keep its old numeric value. Some handlers, such as HomeFragment's, probably branch on codes elsewhere, and Volley may carry the code onward, so the values should not change. The comment that says "request code 110" can stay, since the value is unchanged. A test should check that a child_list response is routed into the success branch and that the session-expired failure branch still fires under the named code.